The home screen has fallen out of step with the rest of the app. Its helpers have moved to new packages and names, but it still imports the socket client classes from their old `hsh.anzh.wl.HPSocket` location and calls the sound helper by its old name.

The profile menu's fourth entry should open the VIP purchase screen, where the account buys 7-, 30- or 120-day membership. It does not open that screen today.

The avatar on the home screen should be drawn as a circle, as the profile editing screen now draws it. The screen needs to build and behave the same as before otherwise.

HomeActivity still points at the socket client and sound helper under their previous names. It imports HPPackClient and SocketClientBase from `hsh.anzh.wl.HPSocket`. It creates the notification sound pool, loads `R.raw.tisy`, and plays it through SoundHelper. ChatActivity now imports HPPackClient and SocketClientBase from `app.net.HPSocket`, so those classes probably live only there now. This file has to follow, or it stops compiling.

The sound helper is the same story. The names `createSoundPool`, `loadSound` and `playSound` stay, and so do their argument lists. I can swap the class name to SoundPoolUtils and keep the calls as they are. The sound still plays when a message with header "2001" or "2002" arrives, next to the 300 ms vibration.

The menu handler sends itemIndex 3 to MembershipActivity. The purchase screen is VipActivity. It reads "手机号" and "密码" from the intent extras, and its comment notes it must be started with a bundle. loginBundle already carries exactly those two keys, so I only change the target class. The bundle and the 0, 0 animation arguments stay the same. I should still check whether MembershipActivity is referenced anywhere else before treating it as gone.

For the avatar, ProfileEditActivity now calls `ImageLoader.loadCircleImage` with the same arguments: the context, the `SignatureTexts.textValue04` URL, 0, and the ImageView. Using the same call in `refreshUserView` keeps the two screens consistent. I prefer this to shaping the image through a rounded view or a mask in the layout, because the loader already exposes the circular variant. The nickname text and the signature colour logic in `refreshUserView` stay as they are.

Nothing here changes logic beyond the avatar shape and the menu target. The main risk is a leftover reference to an old name somewhere in the file. I'll check that the rest of the socket listener code uses only the HPPackClient and SocketClientBase types, which keep their simple names.

A test should check three things. Tapping the fourth menu entry starts VipActivity with the phone and password extras. An incoming 2001 or 2002 message still triggers both the vibration and the sound. The avatar request goes through the circular load path.